Before a backup, the app can only describe each locally installed app by its package name, APK size and SHA-1. That is enough to compare against the server, but not enough for the backup itself. For each app the user installed, a backup also needs the display label, version name and code, the APK's file details and hash, and the app's icon saved as a file. These should be keyed by package name. System apps, updated system apps and this app itself must stay out. Without this, backups cannot record or later show which apps were backed up.

The current collector walks the list from GetInstalledAppsHelper.getInstalledPackages2 and builds AppIdentifiers from the package name, the APK length and Coder.sha1 of the source APK. That serves server-side comparison. The backup side works with InstalledAppInfo, which wraps a BackupAppInfo (package, label, versionName, versionCode, hash) and a BackupFileInfo for the APK. I want a sibling method in the same class that produces exactly that, keyed by package name. It should sit beside the existing collector so both share one notion of a "local app".

For the APK I use BackupFileInfo.BackupFileInfoFactory.create on sourceDir rather than Coder.sha1. The file info and hash in the backup record should then come from the same code the backup uses for the files it transfers. I take the label from PackageManager.getApplicationLabel and wrap it in String.valueOf, so a missing label becomes the string "null" rather than a null reference. I write icons with IconFileUtils.saveAppIcon into the caller's directory, using BackupFileNames.getIconFileName. That way whatever reads them later finds them by the usual name. The two false flags and the source path passed to InstalledAppInfo are what a freshly collected, not-yet-processed app should carry. I still need to check what each boolean means in that constructor.

The filter skips apps with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and it skips our own package. Note that the new InstalledAppsCollector in utils checks only FLAG_SYSTEM. Updated system apps probably carry FLAG_SYSTEM too, so the two should agree, but that is worth confirming. I let failures propagate instead of skipping the app: a denied app list, IOException, icon bitmap failure, NameNotFoundException and InterruptedException. A half-described app in a backup record is worse than a failed collection. Callers must declare or handle these new exceptions.

A test should pin down several things. System, updated-system and own-package entries are absent from the map. Each user app maps to the expected label, version and APK hash. An icon file exists under iconDir with the name from getIconFileName for every returned package.